In the thread pool profiler window, the group info table highlights a Working or Pending count in yellow, together with its limit, when the count reaches the limit. If a user drags the table's columns into a different order, the highlighting goes to the wrong cells or compares the wrong values. Reordering columns should not change which cells are highlighted. The highlight should keep following the count/limit pairs, so it stays a reliable signal of a saturated group.

The renderer's getTableCellRendererComponent switches on the view column index it is given. Case 1 or 2 is treated as Working or Pending and compared with column + 2 from the model. Case 3 or 4 is treated as Max Workers or Max Pending and compared with column - 2. The row index is already converted with convertRowIndexToModel, so sorting works, but the column index is never converted. When a JTable's columns are moved, view index and model index differ. The switch then picks the wrong case, and the offset lookup reads an unrelated model column. The final check `column != 0` also uses the view index, so the name column could end up being handled as if it were a count cell.

I plan to convert the column once with table.convertColumnIndexToModel. The switch, the +2 and -2 offsets, and the zero check will all use that model index. Those offsets only make sense in model space, which is why the conversion has to happen there and not only at the getValueAt call. The value handed to the renderer is still correct for the cell, so the "Working"/"Pending" current values and the "Max" limits stay correct. The comment above the method should say that columns as well as rows are converted.

A test should move, say, the Max Workers column in front of Working. It should then check that a group whose working count equals its limit still gets a yellow background on exactly those two cells, and that the name column does not.